The startup checker no longer matches the project's reworked account, mailbox and crash-reporting APIs, so it fails to build alongside the other screens being moved over. It needs to use the current names while behaving exactly as before. On resume it must still read the recorded crash time. When asked to remove the account, it must still remove the right Android account and trigger the PPS/SB cache clear for the unregistered user.

Right now StartupChecker injects an AccountHelper. In onResume it calls CrashReporter.initialize() and reads the "critical error" timestamp from CrashReporter.crashStore. In removeAccount it reads the number from mailboxStore.getAccountValues() and removes an Account built with AppPrefs.ACCOUNT_TYPE. The surrounding code has moved to new names: AccountStore, a CrashReporter companion getInstance() with a tracker, MailboxStore.getValues(), and AppPrefs.accountSuffix. Other activities are being updated the same way. I want a straight rename with no logic change, not adapter shims that keep the old names alive. The injected field stays called accountHelper so the rest of the class does not change, and it still exposes accountManager.

There are a few things I have to confirm rather than assume. getInstance() is called only for its side effect, so it probably has to perform the setup that initialize() used to do. Otherwise tracker could be read before it is ready. AppPrefs.accountSuffix has to carry the same account-type string as ACCOUNT_TYPE. If it does not, removeAccount quietly fails to find the account. The null paths stay as they are: null values or a missing "number" skip removal, and a stored crash time of 0 means no crash. A test should check that removeAccount passes Account(number, type) to the account manager and starts AppService with the UNREGISTER_AND_CLEAR_PPS_DATA action. It should also check that null values do nothing, and that onResume reads "critical error" from the tracker with a default of 0.